The TV app's model classes, including CourseGroup, still talk to the old HTTP layer. That layer has moved to a new common networking package, with renamed calls for posting requests, reading JSON from a response and getting named preferences. CourseGroup no longer builds against it. It should fetch and cache course groups through the current networking API exactly as it does today, so the app compiles and course lists keep loading.

CourseGroup implements the HttpCallback it imports from the common http package. It keeps its in-flight request in a field of type d.h, a name whose meaning is unclear. It sends requests with ApiParams.request and reads the response body with HttpResponse.getData. Its per-group SharedPreferences come from AppContext.getPrefs. The shared layer now exposes these under the net package instead. Calls are okhttp3.Call objects, requests go out through post, the body comes back from getJson, and preferences come from getPreferences. The behaviour itself stays as it was. The class still picks the endpoint, stores the returned JSON under cacheKey when its ts is newer than timestamp, and keeps a handle on the pending request. So I only need to update the imports and call names, and I don't need to rework how caching or staleness works.

I could keep a thin adapter around the old names. But sibling classes like QrCodeLoader, PlayRecordUploader, UserInfoCallback, OnlineConfig and AccountManager are moving to the same names, so one consistent migration is cleaner. The request field becomes a Call, which should still work with whatever null check or cancel logic uses it; I still need to check that. A test should mock a successful response whose JSON has a ts newer than the stored timestamp and confirm the JSON is written to the group's preferences. It should also confirm an older ts leaves the cache alone.